The launcher, cache and request classes this RTSA stream-switching helper depends on have been renamed and consolidated elsewhere in the client. The helper still points at the old launch manager, the old shared-preferences and token caches, and the old request config, so it no longer builds against the rest of the player package. It needs to use the current classes. Its behaviour should not change: tracing the configured parameters, skipping when disabled, and reading the launch bundle when an RTSA error arrives.

Today `Rtsa2StreamHelper` gets the launch bundle from `LaunchManager.getInstance().getLaunchBundle()` in three places. `setParams` passes it to `TraceReporter.traceEvent` after computing `timeoutMillis`. In `onRtsaError`, the `!enabled` branch passes it to a trace call and then returns `ERR_CODE_NONE`. When `isRtsaError` holds, the same method reads `userPhoneId` and other fields from it. The file also imports `SharedPrefsCache`, `TokenCache` and `RequestConfig` from their old packages. The same rename is happening in the sibling helpers and tracers: `Rtsa501Helper` and `BaseElkTracer` move to `PlayerLauncher`, and the client entry point moves to `PlayerRequestFactory`. So the cause is simply that this file still refers to types that are going away.

I plan to do a direct rename rather than keep thin forwarding classes under the old names. A shim would hide the split and leave two ways to reach the same singleton. Every call site here uses only `getInstance().getLaunchBundle()`, so `PlayerLauncher` has to expose that same method with the same semantics. Both old cache imports collapse into `CacheHelper`, and `RequestConfig` becomes `PlayerRequestFactory`. Any remaining uses of the cache or request classes further down this file still need a look. If they call static members under the old class names, the imports alone won't satisfy them.

A compile of the player package is the first check. After that, a test should confirm two things. With the feature disabled, `onRtsaError` still returns `ERR_CODE_NONE`. With an RTSA error, it still reads `userPhoneId` from the bundle held by the launcher singleton. That proves the singleton swap didn't change which bundle is read.